Several shared fields that the web sync code reads and writes have names that do not match what they hold. Fields labelled "unused" carry the web status text, the last place search query and the running totals of bytes sent and received. Counters named for pending waypoints, alerts and searches actually count web traffic and replies. A field named for longitude holds a speed that goes out with every breadcrumb upload. Anyone reading or changing this code is likely to misread it. Each field should be named for what it holds, with the sync behaviour and the reported values unchanged.

Today WebSync stores the place search text in TrackStore.unusedText before it builds the getgeo parameters. The usage report appends TrackStore.unusedTimer as usgbts and TrackStore.unusedTimerB as usgbtr. Both the POST branch and the GET branch add the estimated request size to two fields, pendingWaypointCount and unusedTimer. The response read loop adds each chunk to pendingAlertCount and unusedTimerB, and pendingSearchCount goes up once a reply has been read. Three places write TrackStore.unusedLabel: the HTTP error branch, the exception handler and the "R" result code. That last one also works out lastResponseOk from it, by checking whether the text starts with "ERROR" without regard to case. The breadcrumb parameters format TrackStore.lastLongitude to 3 decimals and put it just before headingDegrees.

The data all flows correctly. The problem is the names. An "unused" field that goes into the upload report looks safe to delete. A "pending" counter that actually totals received bytes invites a wrong fix. lastLongitude holds a speed, and Formatter's lastLatitude is shown as a speed too, so the same confusion runs through the speed and altitude fields in TrackStore. I'm choosing names from how each field is used. The long totals become webBytesSent and webBytesReceived. Their int twins become webBytesSentTally and webBytesReceivedTally. The reply counter becomes webReplyCount, the status text webStatus, and the query lastPlaceQuery. The breadcrumb speed becomes smoothedSpeed, while Formatter's displayed speed becomes currentSpeed.

I'm keeping this a pure rename. I could fold the paired counters into one, or move the usage numbers into their own holder, since each increment writes two fields with the same amount. But they differ in type, int against long, and the int tally is probably reset or shown on its own somewhere. Merging them would change what gets reported or displayed. Every expression that feeds these fields keeps its arithmetic exactly as it is: the +70 on POST, the query length on GET, the rlen per chunk. Only the target names change.

All of these are protected static fields used from several classes. The rename has to land in every user at once: TrackStore's declarations, the byte counting in TileLoader, MapTile and HttpFetchTask, and the Formatter display cases for the byte totals, speed, bearing and vertical speed. The compiler will catch any missed reference. I still need to check that Settings does not save or restore any of these fields under a key derived from the old name. pendingTrackCount and pendingRouteCount are outside this pass, so WebSync's uses of them stay as they are. Inside TrackStore, proximityFactor becomes peakSpeed, and the comment next to the proximity calculation has to follow it so the text does not go stale.

One ordering point matters. In the "R" branch the status is assigned first, and lastResponseOk is then computed from that same field. Both statements have to use the new name, or the check would read a field that no longer exists or is stale.

A test should pin down the behaviour that must survive the rename. After one POST, the sent total and the sent tally should both have grown by the parameter length plus the post buffer length plus 70. Bytes received should match what the reply delivered, in both counters. The reply count should rise by one for each reply read. The usage request should carry the sent and received totals under usgbts and usgbtr. The breadcrumb parameters should contain the smoothed speed to 3 decimals, just before the heading. An HTTP failure should leave a status of "code: message". An "R" token starting with "error" in any case should clear lastResponseOk.